BillingObserver does not build against PurchaseObserver: its two response handlers carry names the base class does not declare, so they never receive the store's answers. Restore and purchase responses should reach these handlers, so a successful restore is remembered.

BillingObserver extends PurchaseObserver and marks onRestoreResponse and onPurchaseResponse with @Override. PurchaseObserver declares abstract onRequestPurchaseResponse(PurchaseRequest, ResponseCode) and onRestoreTransactionsResponse(RestoreTransactionsRequest, ResponseCode) instead. So the annotations do not match anything and the abstract methods stay unimplemented. AnalyticsHub now holds a PurchaseObserver delegate and calls those two declared names from forwardFoodItem and forwardMealItem. I rename the overrides to the base-class names rather than adding the old names to PurchaseObserver, because the hub and the request classes already use the declared names. Aliases would only duplicate the contract.

The method bodies stay as they are. On RESULT_OK the restore handler still sets db_initialized to true in the activity preferences. The purchase handler still only checks for non-OK codes other than RESULT_USER_CANCELED. Any other PurchaseObserver subclasses probably need the same check. A test should confirm that a RESULT_OK restore forwarded through AnalyticsHub sets db_initialized, and that a non-OK code does not.